The share listener used by the local video page has misleading field names. The back-reference to the page is called `outer`. The share text is stored as `title`, even though it is the user's typed text. The thumbnail is stored as `thumbnailUrl`, even though it holds a local file path, and a comment has to explain both. Anyone reading the share-logging code is likely to confuse the share title with the text, or treat the path as a URL. The names should say what the values are, and behaviour must not change.

Right now `ShareListenerImpl` keeps a reference to `LocalVideoActivity` in a field named `outer`, plus `url`, `title` and `thumbnailUrl`. A block comment admits that `title` is really the user's share text and `thumbnailUrl` is the local thumbnail path returned from `shareVideo`. In `onSuccess` the listener rebuilds an `AppKeyHolder.ShareContent` with share type 6 for `BizHelper.logShare`. There, the real title comes from the `srec_share_a_video_clip` string resource, and the field called `title` goes into `setText` together with the url. Having one name for two different things in the same method is the confusing part.

I'll rename `outer` to `page`, `title` to `text` and `thumbnailUrl` to `thumbnailPath`. That matches how the page is referred to elsewhere, and the other runnable class, `ShareRunnable`, gets the same `outer`-to-`page` rename. The long block comment becomes two short javadoc lines, one per field, because the names now carry most of the meaning. I could have kept the names and expanded the comment instead, but a comment doesn't help at the call sites inside `onSuccess`, where `content.setText(title + ...)` still reads wrong.

Every use has to follow the rename: the constructor parameters and assignments, the `R.getStringRes(page.activity, ...)` and `Toast.makeText(page.activity, ...)` calls in `onCancel`, `onFailure` and `onSuccess`, the `setText`/`setImagePath` calls, and the `new AppKeyHolder(page.activity)` used to fetch the app key. The constructor keeps its parameter order and types: (page, url, text, thumbnailPath). That means the caller in `LocalVideoActivity`, which passes the url, text and saved thumbnail path, should need no change beyond probably confirming the argument order still lines up. These fields are package-private, so any other class in the package reading `outer`, `title` or `thumbnailUrl` on this listener would break. That's worth a search before finishing.

Behaviour stays the same. The toasts use the same resource names. The logged content still uses share type 6, the same title resource, text plus a space plus url, the url for title/site/url, and the thumbnail path as the image. The try/catch around logging still just warns through `Logger`, so a logging failure after the success toast is still only logged.

No new test is really required for a rename. If one exists, it should check that on success the logged content's text is the share text followed by a space and the url, and that its image path is the thumbnail path passed to the constructor. Those are the two spots where a swapped argument would go unnoticed.